Several test classes each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds, and one that taps a cell of a RecyclerView the way a finger would. The copies have already drifted apart: some scroll to the cell first and some don't, and some advance the clock and some don't. I want one shared version of each that every test uses. Then a tap behaves the same everywhere, and a fix lands once instead of in each class.

In this schoolmate circle test, tapCell waits until the strip has a view holder at the position and then idles the main looper for a second. It computes the cell's centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. It never scrolls, so it only works for cells that are already laid out. waitFor wraps TestSupport.idleUntil and idles the looper by 50 ms on each pass so layout can happen. GroupTest holds the same pair, but its tapCell scrolls first. AskTest's version scrolls but calls idleUntil directly, without moving the clock and without the one-second settle. InteractionHubTest has only waitFor. Each class copying its own version is why they differ.

I'll put waitFor and tapCell into TestSupport as public statics and import them statically wherever the private copies lived. The shared tapCell includes the scroll, the clock-moving wait and the settle. Scrolling to a cell that is already visible should do no harm, so the strip tests here lose nothing. AskTest gains the clock movement and settle, which probably only makes layout more dependable. When no cell appears, the helper throws an AssertionError that names the position rather than relying on a JUnit assert. The failure message is then clearer than a bare assertTrue.

With the private helpers gone, this file no longer needs Looper, SystemClock, MotionEvent, Duration or Callable. I'll drop those imports and keep the ones other methods still use, such as RecyclerView and shadowOf. There is no new behaviour to test. The existing schoolmate, group, ask and interaction tests that tap strip cells and wait on layout must still pass against the shared helpers. They are what pins down that the shared helpers behave the same as the old copies.